The engine controller leaks resources on some error paths. When the preview texture is destroyed, the Surface wrapping it stays alive. A failure in the beauty-manager event subscription goes nowhere. If frame submission throws, the rotated buffer never goes back to the pool. Cleanup should happen reliably, and errors should be visible.

In onSurfaceTextureDestroyed, the code releases the SurfaceTexture but not the `surface` built on top of it. That Surface probably holds its own native resources, so each texture teardown likely leaks one. I'll release `surface` before the texture. Next, the chain that sets the beauty manager property ends in a bare `subscribe()`. With RxJava, any error there probably turns into an undeliverable-error crash or vanishes. I'll pass an empty onNext and an error consumer that prints the stack trace, which matches how lightweight the rest of the setup is.

The bigger problem is in frame submission. `rotatedOutput` goes back to BufferPool only after the id computation finishes normally. The forced path retries with 50 ms sleeps and can throw InterruptedException, and the detector call can probably throw too. In both cases the buffer leaks. I'll wrap the computation in try/finally so the recycle runs on every path. A test should interrupt the thread during a forced retry and check that the buffer returns to the pool.